The preference delegate helpers in this utils package take the SharedPreferences instance as an explicit first argument. Call sites such as SharedPrefsUserInfo already use the shorter `prefs.booleanPreference(...)`, `prefs.stringPreference(..., encrypted = true)`, `prefs.longPreference(...)` style, and that does not compile against the current helper names. Make the helpers callable that way, with the encrypted flag named `encrypted`, so property delegation reads naturally.

Right now the file has four top-level factories: createStringPreference, createBooleanPreference, createIntPreference and createLongPreference. Each takes `preferences: SharedPreferences` plus a key and a default. The string one chooses StringPreference or PlainStringPreference through `isEncrypted`. Callers want to write `by prefs.longPreference(key)` instead. I am turning each factory into an extension on SharedPreferences, passing `this` where `preferences` went, and renaming `isEncrypted` to `encrypted` because the string call site uses that named argument. The defaults stay as they are: an empty string, false, 0L, and Int still has no default. The return types still map straight onto the existing delegate classes, so reads and writes behave as before.

Renaming is simpler than keeping the old functions as wrappers, since they are internal. I still need to search the module for any remaining createXxxPreference calls and any positional or named `isEncrypted` arguments and update them. The encrypted branch itself is also being fixed elsewhere, with StringPreference now decoding on read and encoding on write. A test should pin down that a value stored through `stringPreference(..., encrypted = true)` reads back unchanged, that the plain variant stores the raw value, and that each typed helper returns its default for a missing key.